Three static fields on `Role` have names that say the wrong thing about what they hold. `Role.roleName` actually holds the stored account password. `Role.targetName` holds the account login name. `Role.focusId` holds the id of the currently summoned pet.

The names make the login, recharge, change-password and pet code hard to read, and easy to misuse. For example, the password check reads as a comparison against a role name. I want each field to be named for what it really stores, with every use and comment kept consistent. Behaviour must not change.

In this panel the meaning of each field is clear from how it is used.

- **`Role.targetName`** is the account login. It goes into the `username=` query of the `platformRequest` URL, and it is the account argument for event 123, which is posted for card recharge and for the code-redeem path.
- **`Role.roleName`** is the account password. The change-password action (`panel.action == 10`) compares the old-password entry `statusText` against it, and the comment next to it repeats the misleading name.
- **`Role.focusId`** is the summoned pet's id. Case 101 looks it up with `Item.findInWarehouse` and shows the no-summoned-pet dialog when that returns null.

From the other sites, the connection code sets this pet id from the warehouse entry whose state is 3 and resets it to -1 when no pet is active. The two account strings are written and read together in record 1.

I'm going to rename the fields rather than add clarifying comments. The existing comments already carry the wrong names, and a comment cannot stop the next reader from trusting the identifier. So I'll give the three fields names for login name, login password and active pet id, and update every reference.

The references reach well beyond this panel:
- the `Role` declarations
- the server connection handlers, including kinds 7 and 8, case 111 both ways, and the pet state loop
- the command message handler
- `saveRecord` and the record loading in `GameState2`
- the battle view's pet lookup and pause guard
- the title-menu check and the skill-rank pet check in the painter, plus their comments

This must stay a pure rename. The order in which the two strings are written and read in record 1 stays as it is, so records saved before the rename still load with login and password in the right slots. The -1 sentinel for "no pet" and the `> 0` pause guard keep their values.

Since nothing should change at runtime, checks should pin down the following:
- The project compiles with no stale references.
- A saved record round-trips both strings unchanged.
- The change-password check accepts the stored password and rejects a wrong one.
- Case 101 still finds the active pet, or shows the dialog when the id is -1.